In AccountTest, the two change-phone tests, changePhoneWithSmsCode and changePhoneRefusesANumberOtherThanTheCodes, each repeat the same opening steps. Each one logs in, opens settings, taps through to the change-phone screen, types a number, asks for an SMS code, waits for the code the server sent and waits for the "sent" toast. Only after that do they differ. The copies can drift apart, and the duplication hides what each test actually checks. The shared journey should be written once, so each test reads as its setup followed by its own assertion. Behaviour must not change.

Both change-phone tests start the same way. They call d.login with PHONE and PASSWORD, go through openSetting, click iv_change_phone and follow to ChangePhoneActivity. Then they set et_phone to a number, click tv_login_validate, read the code with waitForCode on "smsCodes" keyed by the phone plus "/D", and wait for the toast "验证码已发送到您的手机请注意查收!". The only difference is that the first test keeps the number in a local variable and the second repeats the literal "13900000008". After that the tests split. One enters the code and expects the screen to finish. The other swaps et_phone to "13900000009" before submitting.

I'll split the shared part into two private helpers rather than one. The refusing test has to edit et_phone after the code is sent, so it needs the ChangePhoneActivity itself. A single helper that only returned the code would hide that activity. The first helper opens the change-phone screen and returns it. The second takes the activity and a phone number, requests the code, waits for the toast and returns the code. Both tests then call them in order. This matches how the other test classes are being tidied in the same pass: a returned view for the renewal hospital dialog, and a charges-parameterised launcher for the hospital pay screen.

I need to keep every wait in its current order. The code lookup has to come before the toast wait, and the toast wait has to finish before any later typing, or the refusing test could race the send. The MainActivity local is no longer needed because the login result goes straight into openSetting. Nothing is asserted differently. The check is that both tests still pass unchanged: the first still sees the activity finish, and the second still hits its refusal path with a code issued for 13900000008.